In the notification service's start-up, the 16-minute stop timer is created and scheduled inside one `if` condition as a single chained expression. It is hard to read and easy to break when edited. The logic should read plainly, with exactly the same behaviour.

Right now the start path runs `if(timer==null) (timer=new Timer()).scheduleAtFixedRate(...)`. That one expression assigns the field inside parentheses and also schedules a TimerTask. The task runs at 0 delay and then every 60000 ms, and computes the elapsed time from `startTime`. The existing comment says the single timer comes from the first start and that onDestroy cancels it. This all works, but the assignment is buried inside an unbraced `if`. Anyone adding a line under that condition could easily end up scheduling outside the null guard, or reassigning `timer` without thinking.

I will wrap the guarded work in braces. Inside them I assign `timer = new Timer()` on its own statement, then call `timer.scheduleAtFixedRate` with the same anonymous task, delay and period. Nothing else changes: the null check still stops a second timer on a repeated start, and the package name and player id code after it stays as it is. A test should check that starting the service twice leaves exactly one scheduled timer, and that onDestroy still cancels it.